The Robolectric test classes get their stub backend only by extending a shared BackendTest base class, which ties every screen test to that class. Each test class should start, reset and stop the stub backend itself, so it stands alone and runs cleanly in any order.

Right now OrdersTabTest and many sibling classes (DisplayAndLanguageTest, UnitsTest, SpecsTest, StockDetailTest and others) inherit from com.talnoro.wuye.BackendTest. Their backend lifecycle lives there and is invisible in the test class. Some of them, like UnitsTest, already call StubBackend directly inside their tests. I want the lifecycle written out in each class: a static @BeforeClass hook that calls StubBackend.start() and then StubBackend.reset(), and an @AfterClass hook that calls StubBackend.stop(). I am not using a per-test @Before, because these flows sign in and build up backend state, and restarting for every method would cost more. The catch is that methods within one class share state after the single reset.

The same edit goes into every subclass. Once none is left I should check whether BackendTest is still used anywhere. A test should confirm that each class passes on its own and in a full run, where the reset keeps state from earlier classes out.